The download progress reported while a file downloads marks its remaining-time estimate as nullable. It is null at the start and whenever no estimate can be made yet. Consumers that feed this into the offline download progress state, which starts at zero, must handle a null case that state does not have. The progress should always carry a plain number of seconds, with 0 meaning "not known yet".

Right now `DownloadProgress.estimatedRemainingTimeInSeconds` is a `Long?`. `downloadFile` emits `DownloadProgress(0f, null)` before reading the body. Inside the copy loop it computes the remaining time as `(total - written) * elapsed / written` only when both `written` and `elapsed` are above zero, and falls back to null otherwise. The service side seeds its state with `OfflineDownloadState.PROGRESS(0.0f, 0)`, so it already treats 0 as the "no estimate" value. Keeping null here probably forces a null-to-zero conversion wherever progress is forwarded. I'd rather make the field non-null and use 0 for unknown at the source, so the two representations match.

The change is small. I make the field a non-null `Long`, emit 0 for the initial progress and in the fallback branch, and update the KDoc to say 0 while unknown. One edge case: the formula itself can round to 0 when little is left, which can't be told apart from "unknown". That seems acceptable for display. Any collectors that compare against null still need a look. A test should check that the first emission carries 0 and that every emission has a non-negative estimate.